On the agenda screen, the click that should fade the agenda in animates the wrong view. It targets the overlay instead of the main content, so the content never becomes visible and the fade-in does not run on it. The agenda content should appear with its fade-in.

In ViewClickListener, the branch that casts c to AgendaFragment sets binding.overlay to VISIBLE, drops its alpha to 0, and calls fadeIn with a ShowViewAction listener. The intent, going by the comment, is to fade a hidden view in from fully transparent. The view that should appear, though, is the agenda's content container, not the overlay. The same kind of binding mix-up shows up in other places. There, the fields used are progressView, progress, contentLayout, emailView and imageView, where they should be progress, progressBar, linearPoints, textViewPoints and imageViewPoints. So this looks like binding properties pointing at the wrong layout views across the project, and here it should be content.

I'll keep the rest as it is: the null check on binding, the safe calls, alpha set to 0 before fadeIn, and ShowViewAction(c) as the listener. Only the target view changes. I still need to check that the agenda layout's binding exposes content and whether the overlay is shown somewhere else. A test should click with type matching this branch and assert that binding.content ends up visible and animated while overlay stays as it was, and that a null binding does nothing.